The list adapters call the same display and image helpers under several different names. The dp conversion goes by dip2px, dp2px or dipToPx depending on the file. Avatars go through a separate loadAvatar entry point, even though they are loaded with an explicit size like any other image. The goal is one consistent set of names across every adapter, so readers and new code stop guessing which variant applies.

In this adapter the constructor converts the avatar size and spacing with DisplayUtils.dip2px. The other adapters use dp2px or dipToPx for the same job. Avatars load through ImageLoader.loadAvatar with width and height passed in, and the image grid adapter is fed through setImages. The problem is naming drift, not behaviour. I am standardising on dpToPx and routing avatar loads through loadImage with the same size arguments, since the fixed avatarSize is already passed in both cases. The grid adapter's feed call becomes setItems, which probably matches a generic item-setting method on the base adapter and needs a check. Keeping the old names as aliases is the other option, but that would keep the confusion alive, so every call site moves at once.

This file, DoctorListAdapter, UserListAdapter, FansListAdapter, CommentAdapter, DiarySelectAdapter and NewDiaryAdapter all move together. CommentAdapter also swaps the unclear like.a call for setIconText, and DiarySelectAdapter switches to bindUserClick and CollectionUtils.size. I still need to check whether loadAvatar applied any avatar-specific treatment, such as circle cropping or a placeholder, that plain loadImage would drop. Both fragment and activity overloads of loadImage must exist. A test should pin that pixel sizes are unchanged, for example that the image width still comes out as (screen width − 4 × spacing) / 3.